The base wallpaper library's classes and members have opaque single-letter names (j, j.r, a_2.v, c_2, d_2, h_2). That makes the app code and tests hard to read and maintain. They should carry descriptive names, and every caller, including the tests, should use them.

Today the startup test in WallpaperBoardTest checks the resource server by reading the static field j.r and imports b.h.a.c.a.d.j. A reader can't tell that j is the wallpaper model or that r holds the "res_server" URL. The same unclear names run through the application class (c_2, d_2, a()), RemoteConfigListener (h_2.g, a, e) and the collection tests (a_2.v, Y, n, j, q). The need is purely readability. Behaviour should not change: the application still copies remoteConfig's "res_server" into the static field, and RemoteConfigListener still acts only when the field is non-null and differs.

I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in use. So the library package moves to lib.board.app.content.base, with Wallpaper.resourceServer, Database.get, WallpaperBoardApplication.getConfiguration and WallpaperLoader.with/callback/start. Every importer has to move in step, or the build breaks. This test should keep pinning down that Wallpaper.resourceServer equals the remote config value before any screen opens.